Web view screens and dialogs each decide on their own whether a tapped link stays inside the view or leaves the app, and they do not agree. For example, some crash-prone paths or odd schemes behave differently from screen to screen. Every screen should apply one consistent rule.

Each web screen carries a private copy of its same-host check. WebViewActivity, NoTitleWebViewActivity and RankViewActivity compare hosts from Uri.parse with equalsIgnoreCase after an empty check on the page url. VipActivity, CommonWebViewDialog, CooperateRuleWebViewDialog and PlumFlowerRankDialog use HttpUrl with null guards. SendHostToChallengeDialog passes link to HttpUrl.parse without a null guard. PromoviewDialog does its check inline in Kotlin. The same link can therefore be routed differently depending on the screen. I will put one top-level isSameHost(link, page) in the Kotlin web extension file so that Java can call it as WebExtKt.isSameHost. I am following the HttpUrl approach because most copies already use it, and its host() is already canonical, so letter case does not matter.

The edge cases are these. A null link, a null page, or an unparseable value returns false. Non-http(s) links also return false, because HttpUrl rejects them. For the screens that used Uri, that probably changes routing for custom schemes, and it needs a look. Every caller must delegate to the new function. I will drop the HttpUrl imports that are no longer used, and the leftover Uri and TextUtils imports need checking. Tests should pin down null and empty inputs, mixed-case hosts, differing ports or paths on the same host returning true, and non-http schemes returning false.